The runtime storage-permission checks in WallpaperPickerActivity's save and share handlers compare the SDK level against a bare 23. It is hard to tell at a glance which Android release that means. The check should name the release it refers to, and it must behave exactly as it does now.

In onClick, the branches for R.id.shropshire (save) and R.id.violent (share) both gate on Build.VERSION.SDK_INT >= 23. The comment above the save branch explains why: from API 23 on, storage permission is granted at run time. Only when that holds do they call hasStoragePermission() before saveWallpaper or shareImage. The number 23 is correct, but readers have to remember that it is Marshmallow. Other classes are having their magic numbers replaced with named constants in the same way, such as FLAG_FULLSCREEN, CENTER_IN_PARENT and RESULT_OK.

I'm swapping 23 for Build.VERSION_CODES.M in both places. M is 23, so the comparison keeps the same boundary: API 23 takes the runtime path, and 22 and below take the other path. Build is already imported here because Build.VERSION is used, so no new import should be needed. A test should pin down that behaviour on either side of 23 is unchanged for both buttons.